In ObservableBack, the parameters of setObservable and setObservableUpdate are both called macAddress, and the setObservable doc comment says it emits "macAddress". Neither method has anything to do with MAC addresses, so readers and callers are misled. The names and the comment should say what each value actually is.

Right now setObservable takes a String named macAddress and wraps it with Observable.just. Its Javadoc says it "emits macAddress once and then completes". The static setObservableUpdate does the same with its own macAddress parameter. From how these methods are used, setObservable probably carries the name of a page, and setObservableUpdate carries some kind of update request. The old name looks like it was left over from somewhere else. It makes the code harder to follow and hints at a device address that is not involved.

I will rename the first parameter to pageName and the second to request, and I will fix the Javadoc wording to match. This is purely a rename. The emission, the null behaviour of Observable.just and the scheduling all stay the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed, but the existing behaviour tests should still pass untouched.